When miles are selected, the speed readout is slightly off. The m/s-to-mph factor in use is too low, so 10 m/s reads 22.35 mph when it should read about 22.36. Fix the mph display so it shows the correct value, since users expect accurate speed figures.

In MarkerUpdateTask, when the activity is resumed and displayMiles is set, the code multiplies task.speed in m/s by 2.2356 and by 100. It casts the result to int, so kph actually holds hundredths of mph. The correct factor is about 2.23694, so 2.2356 is a bit low. The error grows with speed and often knocks the last shown digit down by one. The fix is to use 2.23694, which is exact enough at this display resolution. I will also update the comment so its worked example reads 2236.94, truncated to 2236, shown as 22.36.

I am keeping the truncating cast and the check that shows " - " when the result is 0. Only the conversion factor changes, so the zero threshold moves very slightly. Other places probably convert m/s to mph too, such as other views or a distance readout, so I need to check them for the same constant. A test should pin down that 10 m/s yields 2236, and that a very small speed that truncates to 0 still shows " - ".